The drawer-header refresh in TransferActivity opens database cursors for the profile photo and the balance and never closes them. Because the refresh runs repeatedly, cursors pile up and leak. Each cursor should be released after its read, even when the read fails.

The profile-loading code in TransferActivity queries the settings table twice. One try block reads photoCursor for the photo, and the next reads saldoCursor for the balance. Each block only catches and logs exceptions, and nothing ever closes the cursor. In CashToTransferActivity the same routine runs from onCreate, onRestart and onResume, and this method probably runs just as often. A cursor left open on each pass can pile up and trigger Android's leaked-cursor warnings, or hold resources until the GC finds it.

I'll add a finally block to each try that closes the cursor if it is non-null. Closing inside the try would miss the exception path, and finally covers both paths. I'm not using try-with-resources because it would mean reworking how each cursor is declared and assigned. The null guard matters because the query itself can throw before the cursor is assigned. A later pass may reassign a cursor that an earlier pass already closed, and that should be fine. I'm applying the same pattern across the other activities that share this header code. A test should check that both cursors end up closed after the method returns, including when reading from a cursor throws.